The update-profile callback for the user info screen reads badly. Both `onFailure` and `onResponse` copy the screen reference into a local called `listener`, although the object is a `UserInfoActivity` that the class already holds as `screen`. Anyone reading the code has to work out that "listener" means the screen and not some callback. The callback should name that object for what it is, so the progress-bar, button, field and navigation handling reads plainly. Nothing the user sees should change, and the other callbacks in the package are getting the same cleanup.

Right now each of the two callback methods starts by copying the `screen` field into a local named `listener`, and every later access goes through that local. In `onFailure` it hides `progressBar`, logs the throwable, and shows the `servermsg` toast through `context`. In `onResponse`, a successful HTTP reply with code "505" clears `AppPreferences`, starts `SignInActivity` and finishes the screen. A status that matches the `success` string hides `saveButton`, shows `editButton`, disables `nameField` and `mailField`, and updates the dashboard header and the stored name and mail. The server message toast follows. An unsuccessful reply shows the `slow` toast, and `progressBar` is hidden at the end of both branches. The only problem is the name. "listener" suggests a callback interface, but the object is the activity.

The simplest fix is to drop the local and write `this.screen` or `screen` directly everywhere. I will keep the local copy and just rename it to `screen`, reading it from `this.screen`. The local shadows the field, but it holds the same reference, so every access hits the same activity. This also matches how the sibling classes are being tidied: `UserDetailsCallback`, `SubmitResultRunnable` and `PagerMenuSync` all move from `listener` to a local named after their field. Keeping one pattern across these files matters more to me than saving a line.

The shadowing is the one place to be careful. The right-hand side has to say `this.screen`, because a bare `screen` there would refer to the local being declared and would not compile. The field is probably final, as the similar fields in the sibling callbacks are, so reading it once per call changes nothing. I am leaving the toast contexts as they are, `context` in `onFailure` and for the "505" toast, and the screen for the other toasts in `onResponse`. I am also leaving the unchanged reads of `dataLogIN` and `userName`. This is purely a rename, and the early `return` after `finish()` keeps its place.

No new test behaviour is needed, but the existing paths should stay pinned. A failure must hide the progress bar and show the server message. A "505" reply must navigate to sign-in and skip the final progress-bar hide. A success status must leave the form read-only with save hidden and edit visible. Any other successful HTTP reply must still toast the message. A non-successful reply must show the `slow` text, and in every non-505 case the progress bar must end up hidden.